Several identifiers in the reading and paragraph question screens are misspelled, for example `stinganswer`, `paragraphoposition`, `lodingprogressbar`, `alartDialogBuilder` and `pragraphans`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `ReadingQuestionMyviewHolder`, the `onTextChanged` listener reads the EditText into a local named `stinganswer`. It null-checks it and stores the trimmed value at `readingResult[getAdapterPosition()]`. The name is a typo for "stringanswer". Renaming the local changes nothing in behaviour: the same text is read, trimmed and written to the same slot. The trim and the per-keystroke save at the current adapter position stay as they are. The paragraph activity has the same kind of slips in private fields: `paragraphoposition`, `lodingprogressbar` and `alartDialogBuilder`.

The static `pragraphans` is the one that needs care. It is package-visible, so other classes probably read or assign it. Every reference across the project has to be renamed with it, or the build breaks. I use an IDE rename rather than find-and-replace so that no stray usage is missed. No new test is needed beyond checking that the project compiles and that the reading and paragraph answers still save and score as before.